The area's star reward, the button on the stage list that appears once every stage of the area has three stars, is untested. Nothing checks what happens when the server refuses the claim with a positive error code. A refusal must not log the player out or drop them off the stage list (#7). I want a test that reaches that button and claims the reward against a refusing server, so that this behaviour is pinned down and a regression shows up.

The button in question is layout 50's button 4. StageScene.refreshStatus shows it only when each stage of the area holds three stars, and tapping it sends villagecp/dungeon star3Reward (2016). Reaching it by real play is impractical. Three wins on every stage need more than a shop pet can manage, since the second stage already beats a level-1 pet. So I will set the client-side progress directly, inside d.between on the game thread. For every key in list.areaConfig.allStages I store a GridPosition with column 3, the same shape a won fight leaves, in stageData.normalTiles. When the stage key is not there, I store it in bonusTiles instead, because the hard stage lives among the bonus tiles. Then I call refreshStatus.

The first assertion is that the GroupElement with id 4 is now visible. Without it, the tap would silently hit nothing and the test would pass for the wrong reason.

The server's stages hold no stars, so it rejects the claim with a positive code. After tapping, I wait for the session's pending requests to drain, capped at 300 frames, and then give the handlers 120 more frames to react. The outcome I pin down is that the scene index is still 7 and player.userId still equals the uid captured before the tap. A changed userId or a scene switch would mean the refusal was treated like a fatal session error. The stageList helper and GameDriver probably already cover the route to the list, so the test should only need to reuse them.